In the constraint stub element type, `createStub` casts its `SqlConstraintStubbedDefinitionImpl` argument to `SqlDefinition` before passing it to the inherited name lookup. The cast adds noise, keeps an otherwise unneeded import alive, and the comment next to it explains the cast rather than the intent. The code should read cleanly, without the cast, and behave exactly as it does now.

`createStub` builds a `SqlConstraintStub` from two things: the name obtained through `getNameElement((SqlDefinition)psi)`, and the constraint's `EXPRESSION` parameter, each wrapped with `asStringRef`. The cast to `SqlDefinition` is the only use of that import in the file. The class extends `SqlDefinitionStubElementType` and is parameterised on `SqlConstraintStubbedDefinitionImpl`, so `psi` probably already satisfies whatever parameter type `getNameElement` declares. If so, the cast is redundant: an upcast has no runtime effect, though it can change which overload the compiler picks.

I will drop the cast and the `SqlDefinition` import, and reword the comment so it simply says the PSI goes to the inherited name lookup. I still need to check that `getNameElement` has exactly one applicable signature. If an overload takes the concrete type, removing the cast would quietly change which one is called. Nothing else should need changing. The stubs for constraint definitions must keep the same name and expression text, so an existing stub-building or stub-serialisation test for named and unnamed constraints is what should confirm the behaviour stays the same.